The mandatory-field binding sets the spinner's selected position and the title text through helper calls with unclear short names, such as `l.b_2.b` and `l.i_2.f`. They should call the standard data-binding adapters by their readable names, so the binding is readable and consistent with the other bindings.

In `executeBindings`, two bindings go through helpers with unclear names. When the 0x1004 dirty bits are set, the spinner gets `spinnerAndroidAdapter` through `androidx.databinding.l.b_2.b`. When 0x1100 is set, `titleView` gets `title` through `androidx.databinding.l.i_2.f`. The other bindings are being moved to `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and the real `ViewDataBinding` method names. I want this file to match them: `AdapterViewBindingAdapter.setSelectedItemPosition` for the spinner and `TextViewBindingAdapter.setText` for the title. I'm keeping the fully qualified form that sits next to the existing `AbsSpinnerBindingAdapter.setEntries` call rather than adding imports. The dirty masks and call order stay as they are, including the popup-setup block and the trailing `executeBindingsOn(this.errorLayout)`.

The variable `spinnerAndroidAdapter` is passed as the selected position, so its name is misleading. I'll leave it alone here, but its type probably needs a look to confirm it is an int position. A test should check that changing the selected index moves the spinner, and that changing the title updates `titleView` without touching the spinner.